A storefront request's handle carries its session context and the view's command context, but not the data of the request's business activity. Code later in the request that needs that activity has nowhere to get it from. The handle should hold it once it is resolved.

Today RequestHandle keeps two things per request: the StoreSessionContext, which is null until it is created, and the view CommandContext. Nothing carries the ActivityData that the request resolves. The command context is also getting a setActivityToken, so that it runs in a given activity. Code that wants to switch or reuse that activity probably has to resolve it again, or pass it around on its own. The simplest fix is a third field on the same handle, with a getter and setter and the same convention: null until resolved.

I follow the field style of StoreSessionContextImpl, and the accessor name getIData follows the field name iData. I considered keeping only the ActivityToken on the session context instead, but that holds the token, not the activity's data. Callers must handle the null case before resolution. A test should check that a new handle returns null and that the setter round-trips the value. The places that resolve the activity still need a look, so they set it on the handle.